When I go back to step one of the estimate form and move forward again, the saved data gets lost. The floor areas entered later (basement, ground floor, extensions, pool and so on) are dropped, and a saved "yes" for maintenance turns into "no". Revisiting earlier steps or reopening a saved estimate should keep everything that was already entered, so the final price stays correct.

Step one's save builds a fresh areaTypes list that holds only the land entry, with area type id 1, and passes it to eval.setEstimateAreas. That wipes every other area already stored on the estimate. So a round trip back to step one loses the floor areas, and the step seven total falls back to the land area plus the extras. The maintenance radio group has a similar problem. isReq is set only inside the change listener, and the group is never checked from App.getEstimate().isMaintenanceRequired(). Saving without touching the group therefore writes false over a saved true.

I'll keep the land entry first and then add back every existing area whose id is not 1, so the floor step still finds its entries. If getEstimateAreas() is null, I add nothing. For maintenance, I'll check rb_yes after the listener is attached, so the listener sets isReq. The floor step probably has to reuse saved entries too, instead of building new ones with a zero price. Tests should cover a back-and-forward trip that keeps the floor areas and the full total, and a land edit that updates only the land part of that total.